The layout listener saves the filter layout's measured width in a field named `lastFilterIndex`. The name says it is a filter index, so readers get misled and a comment has to explain it. The field should have a name that says it holds the layout width. Behavior stays the same.

Right now `onGlobalLayout` stores the measured height in `targetHeight`. It then stores the measured width in the public field `lastFilterIndex`, with a comment saying that this field holds the width. After that it sets `targetWidth` to the smaller of the two. The comparison is `height >= lastFilterIndex`, which yields the measured width, or else the height. The name suggests a selection index. That invites someone to reuse it for that purpose or to misread the comparison. I'd rather rename the field to `layoutWidth` than keep the comment, because the comment only covers this one spot.

Since the field is public and declared in `FilterFragment`, I rename it there as well. I also need to check every other reference to `lastFilterIndex` across the project, in case something really uses it as an index. The arithmetic stays exactly the same, including the `>=` tie case, where equal sides take the width. A test should check that `targetWidth` equals the smaller dimension for both orientations and for a square layout.